Each test class in the suite has its own private helper for clicking a view. These copies differ: some idle the main looper once and assert, while MineNavigation polls until the view is shown and sized and reports the parent chain. Several tests still call performClick directly. Every test should click the same way a user can, with one shared behaviour and one clear failure message.

Today MineNavigation has a public static tap(View). It uses waitFor to poll until the view is shown and has a non-zero width and height. If that never happens, it builds a chain of class names, resource entry names, visibility and size up through the parents, then throws an AssertionError. Most other test classes keep a private copy that idles the main looper once and asserts isShown plus size, with a terse message. Some call sites in PublicManageActivityTest, MineFragmentTest and UploadJobsTest skip the check entirely and call performClick.

I'll move the MineNavigation version into JobTestSupport next to waitFor and findText, since every test already statically imports from there. Then I'll delete the private copies and add the static import of tap in each test. I'll also swap the bare performClick calls for tap. Once the helpers are gone, imports of View, Looper and sometimes shadowOf go unused, so I'll prune them where nothing else in the class needs them. Callers of MineNavigation.tap elsewhere probably need repointing too, which still needs a look. The polling version is the better one to keep because a single idle can miss views laid out a bit later. The tests should still pass, and the click sites that used bare performClick now also assert the view is tappable.